The home room list in Module_01_Fragment misbehaves when pages load one after another. A later page whose response falls short of the page-count test is thrown away, so the rows it returns never show up. Pulling to refresh does not start again from page 1. The delayed load of the next page can still fire after the fragment's view is gone. A sticky refresh event stays registered and fires again on every later register. The list should show every row it receives and reload cleanly from the top on refresh, with no stale callbacks or repeated refreshes.

Right now the room-list observer replaces the list when the page is 1. For higher pages it appends rows only when getCount() is at least getPage_count(). That same test also decides whether to schedule the next load, through new Handler().postDelayed, which increments page. So the last, partial page is exactly the one that fails the test, and its rows are dropped. I want later pages always appended. The existing test stays only as the gate for scheduling the next page. It ends the chain, so it shouldn't also decide whether data is shown.

onRefresh calls gameViewModel.loadHomePage() but never resets page. After a few chained loads, a pull-to-refresh keeps the old page value, and the list is probably appended to instead of replaced. I'll set page = 1 there. Each chained load also uses an anonymous new Handler(), so nothing can cancel it. I'll keep one mHandler field and clear its callbacks in onDestroyView, before calling super. A pending page++ then can't run against a destroyed view.

StickyEvent is sticky, so EventBus delivers the same string again on every register, and those strings trigger mRefreshLayout.autoRefresh(). Calling removeStickyEvent(refresh) as soon as the event is handled makes each post refresh only once. A test should pin four things. A short final page still appends its rows and schedules nothing more. A refresh after several pages puts page back to 1 and replaces the list. Destroying the view before the delay runs means no further load. A sticky event posted once triggers one refresh across repeated registers.